The tenant-deletion dialog describes its callbacks, change handlers and its own content body with project-local interfaces, and returns a project-local unit singleton from invoke. Kotlin code that builds or hosts this dialog passes ordinary lambdas and expects Kotlin's standard function types and Unit, so those lambdas don't fit and the dialog can't be passed where a two-argument Kotlin function is expected. I want the dialog, together with the other content classes changing alongside it, to use the standard Kotlin function types and Kotlin's Unit, so it interoperates directly with Kotlin callers and stays consistent with the rest of the UI code.

DeleteTenantDialog is a single class that draws one of three parts (the outer wrapper, the card, or the body), chosen by the int stored in Companion. It implements BinaryFunction, keeps its cancel, confirm-icon and type-code actions as Callback fields, and in invoke starts from UnitResult.INSTANCE as the value it returns. Inside the body it casts its remembered semantics block and the StateSetter change handlers to UnaryFunction before handing them to SemanticsModifiers.apply, TextFields.outlined and FormParts.codeField.

The trouble is that these are local names for things Kotlin already defines: a no-argument action, a one-argument handler, a two-argument composable body, and the unit value. Kotlin callers produce kotlin.jvm.functions.Function0/1/2 instances and expect kotlin.Unit back, so anything built around the local interfaces needs adapters or won't type-check. The sibling classes changing with this one (FormContentLambda, ScoutScreenContent, AiSettingsContent) are moving to the same standard types, and leaving this dialog on the old names would leave it as the one place that still doesn't line up.

So I'm switching to the Kotlin types instead of keeping the local interfaces and adding bridges. The class implements Function2, the three action fields and the constructor parameters codeInput, cancelIcon and confirmIcon become Function0, the local variables sendCode and cancel become Function0, the casts for the semantics block and the onTyped and onCode handlers become Function1, and invoke starts from Unit.INSTANCE. The fields keep their names and the order in which the constructor assigns them, and the id still goes into Companion, so every variant reads the same state and callbacks as before. EditableState, NodeSetter, KeyBlock and the UiTags/Buttons calls I leave as they are, since they are not function or unit types.

The node-setup calls that currently go through NodeUpdater.set and NodeUpdater.applyKey for the column's policy, locals, key, key block and modifier, and the row's policy, locals and modifier, are renamed to go through Function2 the same way. I need to check that the Function2 those names now resolve to actually provides set and applyKey with these signatures, since kotlin.jvm.functions.Function2 is an interface and these are called as static helpers; if it doesn't, the node setup won't compile and those calls need a different home. RequestBuilder2.setCompositeKey for the row keeps its arguments.

The casts are where a wrong type would hurt most: StateSetter and whatever the remembered semantics object is must really implement Function1, or the casts to Function1 throw ClassCastException at the first composition instead of failing at compile time. The same goes for whatever constructs this dialog: every caller passing Callback instances for codeInput, cancelIcon and confirmIcon has to pass Function0 values now, and any code that treats the dialog as a BinaryFunction must treat it as a Function2. Those call sites are in other files and still need a look.

A test should build the dialog for each of the three variants with Function0 lambdas for the actions, call invoke through the Function2 interface, and check that it returns Kotlin's Unit. It should also type into the name field and the code field and confirm the Function1 handlers write into the typed-name and code states, and press cancel to see the passed Function0 run.